IabResult objects across the billing services are built with bare numeric response codes such as 0, -3600 and 15. That makes the code hard to read and easy to get wrong. Every place should use the shared named result codes, so each outcome's meaning is obvious and consistent across stores.

In the OneStore v5 service, two success paths build their result as new IabResult(0, "", mActivity). One is the isBillingSupportedAsync onSuccess callback that calls initListener.success. The other is the consumeAsync onSuccess callback that calls finished. The 0 is a bare literal, so nothing ties it to "billing OK". The Google, Amazon, Alipay, MyCard and Galvano services repeat the same pattern, and some of them also use unnamed error codes. I'm switching both OneStore sites to IabResult.BILLING_RESPONSE_RESULT_OK, which other services use for success in this same sweep.

I'm not defining a OneStore-specific constant, because success has to mean the same thing for every store. Behaviour shouldn't move: IabResult.BILLING_RESPONSE_RESULT_OK probably equals 0, but I should confirm that in IabResult before relying on it. The failure callbacks in this file keep whatever codes they pass today. A test should check that both init success and consume success report a response equal to the OK constant, and that any isSuccess-style check on IabResult still treats them as success.